The pin screen, which creates a new 4-digit unlock pin in two steps or checks a typed pin before opening the main screen, is written against helpers with unclear, meaningless names. It does not use the normal AppCompat activity API. Nobody can tell at a glance how it reads and saves preferences, sets font scaling or compares pins. That makes the unlock flow hard to review or change safely. Please rewrite it against the standard AppCompat activity and the project's readable preference, font-scale and encryption helpers. The visible behaviour and the stored data format must stay exactly the same.

`PinActivity` extends a base class called `h_2`. It calls `t.d_2.d(this, configuration)` right after `super.onCreate`. It sets the toolbar through `v(...)`, gets the action bar through `s()` and hides it with `f()`. Every preference access goes through `l7`. `J("userId", "-1")` supplies the key for `Encryptor` and `J("pin", "na")` reads the stored encrypted pin. When a pin is confirmed, `o0("pin", ...)` writes the encrypted string and `n0("LOCK_APP", true)` sets the lock flag. The decrypted stored pin is compared to the typed `PinView` text through `m.r.c.h_2.a`. None of these names says what it does, so the only way to know is to chase each one down.

My plan is to make the activity extend `AppCompatActivity` directly. The toolbar and action bar calls then become `setSupportActionBar`, `getSupportActionBar` and `hide()`. I'm keeping the null check on the action bar, because `getSupportActionBar` can return null. Font scaling goes through a named `adjustFontScale` helper, and preferences go through `getPreference`, `putPreference` and `putFlag`. The split between string writes and boolean writes mirrors the two `l7` write calls, so the pin and the `LOCK_APP` flag keep their current types. For the equality check I'll use `Objects.equals`. The old helper was probably a null-tolerant equals, and `Objects.equals` keeps that tolerance if `decrypt` ever hands back null.

`Encryptor` moves from the crypto package to the util package. That isn't local to this file: every caller has to import it from the new place. The account settings screen uses the same font-scale and preference helpers and the same AppCompat base. The new password and help screens also build on `AppCompatActivity` with `adjustFontScale`. Probably other screens still reference the old helper names, and they need a look so that no stale imports remain.

The edge cases are mostly about keeping stored data readable. The key must still come from `userId` with `"-1"` as the default, and the pin must still default to `"na"`. If either changes, a pin saved before the update would no longer decrypt to the typed value. I'm keeping the choice to encrypt the confirmed text rather than a parsed int, so leading zeros survive. The unlock and confirm paths still trigger only when the text length is exactly 4. A missing `LOCK_MODE` extra still yields mode 0, which means unlock. The toast still passes the literal duration 0.

I'm leaving the control flow alone. That means the two-step creation, the `lockMode` and step fields, the cached view lookup through `ResourceIds.pinView`, and starting `MainActivity` and then finishing on a match. Restructuring those at the same time would make it hard to check that only the names changed.

Tests should pin down several things. First, creating a pin and then unlocking with the same four digits opens `MainActivity`. Second, a pin with leading zeros round-trips intact. Third, a wrong pin leaves the user on the screen. Fourth, after a successful set, `LOCK_APP` reads back as true and the stored `pin` is the encrypted string, not the plain text. Fifth, with no pin stored, the `"na"` default never matches typed input. Finally, the action bar is hidden when the screen opens.